Opening the service screen can freeze the UI, and it can also crash. When a price item has a video, the screen reads the video's duration over the network before it finishes drawing, so a slow or unreachable video URL stalls the interface and risks an ANR. Separately, if the link text has no highlight key, building the link label crashes or misbehaves. The screen should stay responsive while the duration loads and show it once known. It should also show plain link text, with nothing made clickable, when no key is given.

Two separate problems sit in this fragment. In the link-building code, `ss` is only looked up when `key` is non-empty. Afterwards the code unconditionally computes `ss + key.length()` and calls `setSpan`. When `key` is empty, the `ss != -1` test depends on whatever `ss` started as, so `span` may never be built as a plain copy of `source`. The span call then either touches an empty or invalid range or dereferences something it shouldn't. The fix is to treat an empty key as "no link". I'll build the `SpannableString` from `source` when the key is found or when the key is empty. Then I'll only attach `MyURLSpan` when `key` is non-empty. The movement method and `setText` stay as they are, so plain text still shows up.

The bigger issue is the video duration. `MediaMetadataRetriever.setDataSource(url, headers)` on a remote URL does network I/O and can block for seconds. Right now that runs on the main thread, straight after `btnPlayVideo` is made visible. The retriever is also never released. I'll move the retrieval onto a background thread and post the result back with `getActivity().runOnUiThread`. An AsyncTask or a loader would also work, but a plain thread plus runOnUiThread keeps the change local and matches the fragment's existing style. I'll copy `url` into a final `videoUrl` so the anonymous Runnable can capture it.

The edge cases come from the async gap. The fragment may be detached by the time the retrieval finishes, so I check `getActivity()` for null before posting. The bound item may also have changed in the meantime. If the user switches to another price, a late result would stamp the wrong duration onto the button. So on the UI thread I only set the text when `mPrice` is non-null and `TextUtils.equals(videoUrl, mPrice.getVdUrl())`. I'm assuming `mPrice` is the field that holds the current item and that `getVdUrl()` is the source of this URL; that needs a look. I'll create the retriever outside the try so a `finally` can call `release()`, and I'll swallow any exception from release itself. Failures still get printStackTrace and leave the button without a duration, as before.

Tests should pin down several things. The link text must render without error when the key is empty or null, with no clickable span. When the key is present, the span must cover exactly the key. The duration must not be read on the main thread. A stale result must not overwrite a newer item's button. A detached fragment must not crash when the background work completes.